When a system message or campaign is acknowledged, the action value sent to the server is lower-cased with the device's default locale. On some device languages, such as Turkish with its dotted and dotless i, this can produce a different string. The value should be identical on every device so the server recognises it.

In SystemMessageHelper, both acknowledgement paths build an AcknowledgeSystemMessagePayload and pass `actionType.toString().toLowerCase()` or `action.toString().toLowerCase()` as the action. The no-argument `toLowerCase()` uses the device's default locale. Under a Turkish locale, for example, an uppercase I in an enum name lowercases to a dotless ı. The payload then carries a value the backend probably doesn't match. This string is a protocol value, not text shown to users, so locale-sensitive casing is the wrong tool here. I'll pass `Locale.ROOT` explicitly in both places, which needs a `java.util.Locale` import. Rewriting the values as explicit constants would also work, but it is a larger change for the same result.

The Kotlin SystemMessageRepository builds the same payload with `lowercase(Locale.getDefault())`, so it needs the same switch to `Locale.ROOT` to stay consistent. A test should set the default locale to Turkish, trigger both the system-message and campaign acknowledgements, and assert that the action string equals the root-locale lowercase of the enum name.